The process-wide counter in app.user is named NameCounter, but it has nothing to do with names. It tracks how many activities are currently started. The misleading name makes the lifecycle and welcome-screen logic hard to follow. It should be renamed to say what it counts, with no change in behaviour.

The object in app.user holds one mutable count that starts at 0. ActivityLifecycleHelper increments it in onActivityStarted and decrements it in onActivityStopped. Because those calls come in pairs, the value equals the number of started activities. MainActivity checks count > 0 before it launches VideoWelcomeActivity. The name NameCounter hides all of this, so I'm renaming the object to ActivityCounter. I prefer a rename to adding comments at each use site, because the name is what every reader sees first. The behaviour stays exactly the same.

Every reference has to follow the rename. That means the moved object file, the lifecycle helper, MainActivity, and the FreshApp test rule, which resets the count to 0 between tests so that state doesn't leak from one test into the next. FreshApp needs its import and its reset updated. The comment says Java callers use static accessors, so any Java code probably needs a look too. No new test is needed. The existing tests should still compile and pass, with the counter reset to 0 each time.